The recent calls screen shows nothing. Its adapter future never completes, and nothing in the call log service reports changes in a form the list can show. The call log service should be able to give its calls as list rows, newest first, with one row per call. When a call is added, it should announce the updated rows so an open call log screen refreshes right away instead of staying empty or going stale until it is reopened.

Today RingoCallLogService keeps callLog as a copy-on-write list of Call. It fires ringoNewCallInCallLogEvent with the single new call when addCall runs. ringoCallLogUpdatedEvent exists but is typed as Event<Void>, and nothing in this class fires it. The fragment side already builds an EventHandler<List<CallListItem>> but never registers it, and its setup returns a SettableFuture that never completes. The missing piece is a way to turn the log into CallListItem rows and push them out.

I'll retype ringoCallLogUpdatedEvent to carry List<CallListItem>. I'll add getCallListItems, which walks callLog and wraps each call with a count of 1. That needs a CallListItem(Call, int) constructor on the model. Walking the copy-on-write list gives a stable snapshot even if addCall runs at the same time. I'm not grouping repeated calls to the same number yet; one row per call keeps this small. The count field leaves room for grouping later. The "newest first" claim relies on how addCall orders callLog, so I still need to check that it inserts at the head.

In addCall I'll fire the updated event right after the new-call event, still before kvStore.putObject. That matches the existing note that listeners can see more than the stored copy holds. Any other place that mutates the log, such as clearCallLog, probably should fire too; that still needs a look. The fragment must add its handler in onViewsReady and remove it in onDestroyView. A test should add two calls and check that getCallListItems returns two rows, each with count 1, in the expected order. It should also check that a handler on ringoCallLogUpdatedEvent receives that same list once per addCall.